In practice mode, re-answering a question that already has an answer counts it again toward the answered total. As a result, "all answered" can fail to report true once someone changes an answer. Separately, a practice question that has only a Hindi body crashes when multi-correct answers are scored, because the English body is assumed to exist. Each question should count once, and Hindi-only questions should score without crashing.

Right now recordAnswer bumps answeredCount every time the post-answer state from getQuestionState2 is CORRECT, WRONG or PARTIAL. It never checks whether the question was already in one of those states. isAllAnswered compares answeredCount to questionIds.size() by strict equality, and its own doc comment admits that answering twice pushes the count past the size and makes the check false. I'll read the state before applying setUserAnswer and increment only on the move from unanswered to answered. I'd rather not switch the comparison to >=, because that would still let re-answers mask questions that were never touched. The doc comment needs rewording to match. In the PRACTICE branch of the runnable I'll also set answerState to 1 before onAnswered, so it agrees with the multi-correct path, which already sets answerState = 1. I should check that this doesn't disturb anything else that reads answerState.

The multi-correct scorer reads getQuestion(position).en.mco. That throws when en is null for a Hindi-only question. Since question is already in scope there, I'll fall back to question.hn when en is missing. Tests should cover two cases. First, answering the same position twice, including a change from wrong to correct, leaves the count at one, and isAllAnswered becomes true once every id is answered. Second, a question with en null and hn populated scores without an exception.